The notification helper no longer builds against the current device and notification models. It still calls accessors on chargers, holders, charge-info reports and buddy notifications that those models no longer offer under those names. I want this class aligned with the models as they are now. Charge-state tracking, low-battery alerts (including the P4-specific threshold), error notifications with serial numbers, buddy notifications and lost-connection notices should all behave as before. This matters because these notifications are how users learn about charging, low battery, faults and lost devices.

This class is a consumer of the device model, not its owner. Right now it reads a charger's holder through hasHolder and getHolder, its platform through getPlatform, its serial through getDisplaySerialNumber and its notification id through getNotificationId. It reads a charge report's holder state through DeviceCharInfo2.getHolderInfo, and a buddy message's text through getTitle and getDescription. The model classes now expose this data under other names, so each of these call sites has to move to the current accessor. Nearby code is already doing the same: the device list presenter uses isHolderCharging and isRegistered, and the settings fragment calls getDevicePlatform.

For the holder check in processChargeStatus I want getHolderDevice() != null and not a separate boolean. The branch only exists to avoid building a HolderStateHelper for chargers without a holder. Asking for the holder object directly keeps that rule and ties it to the same accessor the error path uses. In onDeviceCharInfo I keep the existing null guards: the device, the report, its nested info and the holder state are all checked. I only route them through getDeviceCharInfo, so a report with missing parts is still dropped quietly.

The platform comparisons move to getDevicePlatform. That includes the P4 check in onBatteryLevel and the VESPUCCI key choice in the error path. The thresholds stay untouched: P4 alerts at or below THIRTY_PERCENT, and everything else alerts below FIVE_PERCENT. In showBuddyAppNotification the title and body come from getHeadline and getBody, and the intent and bundle setup stays as it is.

Two replacements need care because their values reach the user or the system. The error text used getDisplaySerialNumber on both the holder and the charger, and it will now format with getSerialNumber. I should check whether that accessor returns the same user-facing form. If it returns a raw internal serial, the message text changes. The null fallback to an empty string stays in both branches.

The lost-connection notice uses a per-device id in two places. One is the check against active notifications that stops a duplicate post. The other is the showNotificationWithId call itself. Both have to switch to getHolderNumber together. If only one changes, the duplicate check stops matching and users get repeated notices. I still need to confirm that getHolderNumber is distinct per device and survives the int cast in the same way. If two devices share a value, one notice would replace the other.

Other code refers to the same models, so I should search the rest of the project for remaining uses of the old names and not assume this file is the last one. For tests, I want to cover several things. A charger with no holder device creates no HolderStateHelper. A charge report with a null nested info or holder state is ignored. A P4 charger alerts at exactly thirty percent, while a non-P4 charger does not alert at five percent. The error message carries the holder's serial for reportable errors and the charger's serial otherwise, with an empty string when it is null. A second lost-connection notice for the same device reuses the same notification id and is not posted twice.